The adapter behind the player's queue list is called MusicAdapter2. The name says nothing about what it does, and it is easy to mix up with MusicAdapter. It should carry a name that says it backs the queue, so readers of the player, click and long-press code can tell which list they are handling.

MusicAdapter2 is the adapter that MainActivity.updateQueueList puts on playerRecycler, built from MusicService.queue. Other code refers to it by type. MoreSheetLongClickListener uses it as kind 3 and ItemClickHandler as kind 11, and DelayedActionRunnable and FollowUpRunnable take it too. The "2" suffix suggests it is a variant of MusicAdapter, but its only job here is the queue. QueueAdapter says that plainly. I am renaming the class, not merging it into MusicAdapter or adding a flag to it, because it keeps its own click, long-press and delayed-action paths.

This is a pure rename. Behaviour stays the same. Every import, constructor signature, cast and field type that names the old class has to follow it, along with the "// MusicAdapter2" comment in ItemClickHandler. In AdapterBindTest, the factory list needs to build a QueueAdapter from the same context and SONGS. That way the bind test still checks that the queue adapter binds items, and it stops compiling if any reference to the old name is missed.